When the engine service becomes unavailable and the manager is re-initialized, the old context is left alive while a new one is built. Its later teardown ends the process-wide SynthesisManager that the new context depends on. Re-initialization should leave a fully working new context.

Right now the initializer builds a fresh LibraContext with LibraContextFactory.createContext(type), wires the route-search guidance listener and the simulation position listener, and only then assigns the field. Until that point the existing comment says the previous value stays in place. That previous context is never destroyed here, so its teardown can happen after the new context has started the SynthesisManager. The manager is shared across the process, so that late teardown probably shuts down speech for the new context.

So I tear the old context down before creating the new one. I capture it, null the field first as releaseContext does, and then call destroy. Clearing first means the field never points at a dying context, even if destroy throws. If creation or wiring fails afterwards, the field stays empty rather than holding the old context, so I update the comment. A test should check that after re-initialization the old context has been destroyed before the new one is created, and that the SynthesisManager is still running.